On the completed-picture screen, the callback meant to run when the colour-by-colour replay or a click animation ends no longer fits the click helper or the preview view it must attach to. It should attach to both, so the screen's end-of-replay step actually runs.

Right now CompletionCallback implements ClickBinder.AnimationCallback imported from app.ui and FinishListener from app.dialog, and handles the event in onCompleted. The other ClickBinder users now import ui.ClickBinder and override onClickAnimationEnd. The kind-3 load callback in dt also hands a CompletionCallback to OilPaintImageView.setAutoPlayListener once the preview has loaded. So this class no longer matches either contract. It can't be passed as the preview's auto-play listener, and its handler is not the method ClickBinder calls.

I'll switch the imports to ui.ClickBinder and listener.AutoPlayListener and rename the handler to onClickAnimationEnd, leaving its body as it is, starting from Completed.counter. One method probably satisfies both interfaces, so I need to check what AutoPlayListener declares. A separate adapter class would add code without need. A test in CompletedTest should drive the preview replay to its end and check that the completion path runs.